FreddyAnimation, like several other classes in the game, still carries dead statements, redundant self-assignments and needless casts. They clutter the code and some draw compiler warnings. The code should be tidied so it reads cleanly while game behaviour stays exactly the same.

In FreddyAnimation three spots do nothing useful. The collectible loader writes `this.itemCount = itemCount = readUnsignedByte(is)`, which assigns the same field twice. The time-step loop casts `step` to long when adding it to `timeStamp`, which is already long, so widening happens anyway. The item-drawing routine computes `90 - screenAngle` and calls `TrigTable.cos` and `TrigTable.sin`, then throws the results away. I want to check that those TrigTable calls are pure lookups with no side effects before I drop them. That seems probable, but removing them is only safe if it holds.

I'm fixing these in place rather than restructuring, so the change stays behaviour-neutral. The same sweep covers the sibling classes: unused locals, leftover char-literal comments on case labels, and redundant casts in the sleep arithmetic. A test should confirm that item counts, positions and jump timing come out identical before and after.